The list library's `ListItem` type is dropping its second type parameter (the view-holder type). This fragment still declares its transfer items as `ListItem<TransferDetail, ItemAdapter.ViewHolder>` and imports `ItemAdapter`, so it will no longer compile. Bring it in line so the module builds again.

When the fragment builds its list, it wraps each `TransferDetail` in a `TransferItem`. It stores each one in a local typed as `ListItem<TransferDetail, ItemAdapter.ViewHolder>`, then registers itself as the click listener and adds the item to the list. `ListItem` is probably now generic over the data type only. The two-argument form no longer resolves, and `ItemAdapter` is referenced only in that declaration. The fix is to narrow the local to `ListItem<TransferDetail>` and drop the now-unused `ItemAdapter` import.

I could type the local as `TransferItem` and skip generics altogether. Keeping the `ListItem` interface type matches what the sibling fragments get in the same sweep, and it keeps `setOnItemClickListener` called through the base type.

I still need to check that `TransferItem` itself now extends the one-parameter form. I also need to check that the fragment's `OnItemClickListener` callback signature hasn't been renamed, the way `onItemChildClick` is becoming `onItemClick` elsewhere. A compile of the module plus a quick tap on a list row would confirm clicks still reach the fragment.